Several job tests each build their own training record with private helpers that differ slightly in argument order and defaults. The add-mediator test has one, the attendance test another, and the participant-list test builds its own by hand. They repeat the same lookups and save steps, and they pull in the same model imports. They also read text views with long inline casts. I want every test to set up a training and read view text in one common way. That keeps the tests short and consistent, and a change to how the app saves a training then needs fixing in only one place.

Today the add-mediator test has a private saveTraining(Integer... districts). It builds a refresher training dated 2025-01-10 in Sandila. It looks up assessment, language and partner by online_id 1 and trainer 1, adds each requested district, then calls save, saveTrainers and saveDistricts. The attendance test has its own saveTraining, taking a new-training flag, an assessment id and districts. The participant-list test builds a lead-assessment training inline with its own lookups. All three copy what NewTrainingFragment does when it saves a training, each slightly differently.

The duplication is the problem. If the save sequence changes, say a new relation has to be saved, three helpers drift apart. Their positional integer arguments also read differently from class to class: saveTraining(false, 1, 1, 2) and saveTraining(1, 2) mean unrelated things. Moving one builder into AppTestSupport with explicit place, date, assessment id, new-training flag, a district array and optional participant mediator ids makes each call read the same. It also lets the attendance test add Geeta as a participant in one step.

I am choosing an explicit district array plus trailing participant varargs over keeping each class's varargs form. Two variable-length lists cannot both be varargs, and districts and participants are both naturally lists. Passing place and date every time is verbose, but it keeps each test's setup visible at the call site rather than hidden in defaults.

For this file, I swap the three calls for saveTraining("Sandila", "2025-01-10", 1, false, ...) with the same district ids, and I delete the private helper. That drops the imports of ArrayList, Assessment, District, Language, Partner and Trainer. Select and Arrays stay, since other code in the file probably still uses them; I need to check that before trusting the build. The inline EditText cast on mediatorName becomes the shared text helper. That helper reads through TextView, which works because EditText is one.

The edge case that worries me is defaults. The old private helper set a partner; the participant-list version never did. The shared helper has to set whatever the add-mediator flow relies on, probably trainer 1 and the language matching the assessment, and I should check whether partner matters to the mediator form or the upload queue. The participant-list test reassigns language to online_id 2 and saves again after calling the shared builder. That suggests the builder picks a different language by default, so I shouldn't assume the language follows the assessment id. The district-visibility assertion depends on a single district being saved, so the one-element array must still give a training with exactly one district.

No new behaviour needs pinning down, and the existing assertions are the check. Saving mediators still adds them as participants and queues them. A missing name or bad phone is still refused with the district spinner hidden. A stored phone is still refused as a duplicate with the participants left empty. If all three tests in this class pass unchanged against the shared builder, along with the attendance and participant-list tests, the shared setup is equivalent to the private one.